The refund apply result callback still logs its parse failures through the old LogUtil class in com.lorlero.depend.log, while the project is moving every logging call to the AppLogger facade. Bring this callback in line so logging goes through one consistent API.

RefundApplyResultCallback imports LogUtil from com.lorlero.depend.log and calls LogUtil.warn in both parse-failure catches. The JSONException catch and the JsonSyntaxException catch each show a toast with the message and log under ApplyRefundActivity.TAG with the exception attached. The sibling callbacks are moving to AppLogger in the same package. Those are the refund sign callback, the complaint refund commit callback, the address update callback and the service time callback. One caller in the order detail listener even imports LogUtil from a different util package. Leaving this file on LogUtil would keep the old class alive for one holdout.

The change itself is a straight swap of the import and both warn calls to AppLogger.warn. Tag, message text, throwable argument and toast order stay the same, so behaviour only depends on AppLogger.warn accepting the same three-argument signature. That still needs a check. I'll also search the remaining files for leftover LogUtil references before the old class can go. A test should force a malformed response through onSuccess. It should confirm that the toast still appears and that the warning is logged with the exception.